RemoteConfigViewModel is built on lifecycle types and a setter whose names (Q_2, v_2, x_2, and a method called n) are unclear. Readers can't tell what the class extends, what getFetchResult hands back, or how the result is published. It should be written against the standard AndroidX ViewModel and LiveData API, so that callers observe a normal LiveData and the fetch outcome (true on success, false on failure or exception) reaches them from whatever thread the Firebase callback runs on.

Today the class extends Q_2, holds its result in an x_2 created in the constructor, exposes it from getFetchResult as a v_2, and writes outcomes through fetchResult.n(...). handleFetchResult writes true when the task succeeds, false when it doesn't, and false if anything throws. handleFetchError also writes false. From the way it is used, that looks like ViewModel, LiveData and MutableLiveData with a value-posting call, but the names hide it. I'll switch the imports and the field, constructor and return types to androidx.lifecycle ViewModel, MutableLiveData and LiveData. Exposing the read-only LiveData keeps outside code from writing the result.

For the writes I'm choosing postValue over setValue. Firebase task listeners aren't guaranteed to run on the main thread, and setValue would throw off it. The new DownloadViewModel in common uses the same postValue pattern for values set from any thread. One side effect: postValue merges several posts made before the main thread runs. So the two false values a failed fetch can produce may reach observers as one update. I'm keeping the fields untyped as they are now, not adding a Boolean parameter here. The callers of getFetchResult need a look, since its declared type changes to LiveData. A test should observe getFetchResult with an instant task executor and check true for a successful task, false for an unsuccessful one, and false when handling throws.